In the profile-image upload response handling in UserDetailsActivity, the parsed extra_info JSON is held in a variable called obj2. From that name a reader cannot tell what it contains, and the success/failure logic around it is already hard to follow. The variable should be named for what it holds, so maintainers can read this path quickly. Behavior must not change.

The code takes the extra_info string from the response map. When the string is non-blank, it parses it into a JSONObject named obj2. It reads the profile_image_url key and treats any value other than the error text as a successful upload. On failure it tries to read errorMsg, which replaces the generic message. The name obj2 says nothing about this. I'm renaming it to extraInfoJson so each getString call plainly refers to the extra_info payload. The same kind of cleanup is going into a few other places: i1 becomes loginIntent, intent2 and intent3 become receiverIntent and homeScreenIntent, and editor1 becomes googleLoginEditor.

This is a pure rename. I'm not touching the logic: the repeated getString lookups, the null check, which never fires because getString throws instead of returning null, and the try/catch around errorMsg all stay. Tightening those would change behavior, so it is a separate job. What matters is catching every use of obj2 in this block. That means the condition, the url assignment and both errorMsg reads in the failure branch. The compiler will flag any I miss. A test, if any, should show that a successful upload still sends the success analytics event with the same URL. It should also show that a failing one still shows errorMsg when that key is present.